The update-phone screen no longer builds against the shared login logic and account model. Its controller, the view contract it implements, and the account fields it reads for the verification code and the phone number have all been renamed, so it has to follow those names as the other login fragments do. While fixing this, the screen should also restore the phone number on resume from the same shared value it saves on stop. Today it refills from a different source, so a number the user typed may not reappear when they come back to the screen.

Right now UpdatePhoneFragment implements UpdatePhoneControllerView, creates an UpdatePhoneController when the host is a BaseActivity, and reads account.code and account.phone in getHintText and getButtonText. The login logic package now exposes UpdatePhoneViewController and a LoginPageView contract. AccountModel now names those fields verificationInput and phoneNumber. The sibling fragments are moving the same way: BindPhoneFragment, PasswordLoginFragment and ForgetPDFragment all switch to phoneNumber, and the ones that use it switch to verificationInput. This fragment has to follow, or the module fails to compile. The getters keep their fallback to an empty string when the observable field is null.

There is a second issue beyond the renames. onStop writes the phone into viewModel.mobileCode, but onResume refills it from viewModel.getLogin(). I can't vouch for what getLogin returns. It is probably not the value just saved, so the save and the restore are asymmetric. BindPhoneFragment already restores from mobileCode, and PasswordLoginFragment is moving to it as well. Reading mobileCode in onResume makes the round trip consistent across the login screens. I keep the existing behaviour of overwriting the field on every resume and of storing "" when the phone is null. I also keep the guard that only wires click handling through the controller when the activity is a BaseActivity, so a foreign host still gets no controller, as before.

Other call sites of the old controller and view names, and of getLogin, still need a look. Layout bindings that reference account.phone or account.code probably need the new names too. A test should check three things. First, a number typed before onStop reappears after onResume. Second, a null phone is saved as an empty string. Third, getHintText and getButtonText return the verification input and the phone number, with "" when either is unset.